The full-page express popup probably fails or crashes when the server sends a CTA border colour without its leading "#", for example "EF4F5F". A malformed colour should fall back to a default, and the popup and its "Order now" button should still show.

The test helper `open` builds a HPFullPageExpressActivity from a fixed `full_page_express_data` JSON string. That string has a CTA with Text, BgColor "#EF4F5F", BgColorAlpha and a CART action, plus CTAVisibleMillis. There is no way to put a BorderColor into the payload, so nothing covers how a bad border colour is handled. The worry is that the activity parses border colours with something like Color.parseColor, which throws on a value with no "#". That would stop the popup from rendering. I still need to check the activity itself to see whether it already guards the parse or still needs a fallback. This test file is the only one that changes.

Rather than add a second near-copy helper, I give `open` an optional `border` string that defaults to empty and is spliced into the CTA object. Existing tests keep the same JSON. The new test passes "EF4F5F" as BorderColor and asserts that `R.id.primaryCta` still reads "Order now", which shows the activity came up and bound the CTA.